The details screen's fragment has drifted out of step with the details view model and the helper observers it relies on. It still reads members and calls methods under names and shapes that no longer match, such as the user name, rental state, episode lookup, cast check and rental lookup. It also passes the wrong kind of object to the similar-assets callback and the download click handler. The fragment needs to line up with the current view model so the details screen builds again. Donation status, similar titles, rental errors, downloads, sharing and analytics must keep behaving as before.

The fragment calls into its view model through `mViewModel` and `mOfflineViewModel`. Many of those calls target an API the view model no longer offers, or one it offers under another name or shape. It reads `userName.value` for analytics and observes `rentalState` in three places: with `PlayStateObserver`, with `InfoListObserver`, and inside `castCheck`. It calls `observeEpisode` from the episode broadcast receiver, `getRentalInfo` for tvod ids, and `ProfileRepo.profileId`. The fragment also reads `hasDonation`, `similarLiveData`, `similarRequested` and `rentalErrorLiveData`. I'm adding those four to `DetailsViewModel`, and `hasDonation` is set from the detail observer as `donation != null`, so `hasDonationItems` keeps its "no data means false" meaning.

The root issue is that the fragment and its collaborators are out of sync. I'll rename the fields to `viewModel` and `offlineViewModel` while I'm touching every call site anyway. Then I'll point each call at what the view model actually exposes. The user name comes from `profileState.value?.username` with the same empty-string fallback. Episodes go through `play(videoUid)`, with the new play session id still generated right after. The cast check zips `contentTypeLiveData`, `assetTitleLiveData`, `posterLiveData` and `backdropLiveData`. For tvod, I'm making `fetchRentalInfoWithUidHeader` public and typing it as `AssetItem?`, taking the first asset of the returned container. The Base64 `NO_WRAP` encoding and the empty-string fallback for a null id stay as they are.

Several observer wirings change along with this. The first-visible rental-state hook becomes `contentTypeLiveData` with `DetailsObserver3`. In `loadDetails`, `assetIdLiveData` goes to `DetailsObserver2` and `favoriteLiveData` goes to `ChangeObserver`, replacing the old favorite and tvod observers. The shared info list is now fed by `seasonsLiveData` and by `relatedLiveData` through `TaggedObserver(0, this, infoItems)`. `relatedLiveData` is also observed by `TrailerIdObserver`, so it will have two observers. I should confirm that the tagged observer only appends to `infoItems` and doesn't clobber the trailer handling.

For similar assets, `SimilarDataCallback` now holds a `DetailsViewModel` and publishes into `similarLiveData`. Inside `viewModel.run`, `this` is the view model, so passing `this` instead of the repo is correct. A null response or body still publishes null, which clears the similar data for observers. The `similarRequested` compare-and-set still makes this fire once per view model, even when the id is null. For downloads, `handleDownloadClick` now receives a `DownloadInfo?` rather than a listener. Failures from `startDownload` go through `ChangeObserver2` case 0, which now calls `showErrorDialog`. The `DetailInfoActionContract` interface has to change to the new signature as well, and every other implementer and caller needs a look.

I'm also adjusting some smaller things. The share option listener now ends by returning `UnitValue.instance`, probably because the listener type expects a value back. Analytics now uses `ProfileRepo.customerId`, so I need to check that this is the id analytics expects. I considered keeping `SimilarAssetsCallback` with the repo, which the old code suggests. I prefer the view-model callback because the fragment already observes `similarLiveData` on the view model. Routing the result there avoids a second path for the same data.

Tests should cover several points. `hasDonationItems` is false before any detail arrives and reflects whether a donation is present afterwards. A similar-assets response lands in `similarLiveData`, and a null body clears it. A second `loadSimilarAssets` call makes no new request. A tvod id is sent Base64-encoded, for example "abc" as "YWJj", and a null id is sent as an empty string. A download error opens the error dialog. The rental purchase event still logs a non-numeric price as 0 and fires once per consumed event.